The RxJava code in DialogClickListener names its types and schedulers with opaque aliases: p20.k_2 for the observable and r20.a_2.a() for the scheduler. This makes it hard to tell what the promote-card flow does or which thread it delivers on. The references should use the real RxJava and RxAndroid names, the same way the neighbouring classes are being updated.

In the promote-card branch, the listener casts its captured pair to PaymentMethodMultiCardFragment and CreditCard. It calls getCreditCardsUseCase().process with a PromoteCard action and filters the results with v to CardPromoted. It then calls u(r20.a_2.a()) so results are observed on the main thread. The local types are declared as p20.k_2, which is unclear to anyone reading the class. Elsewhere, p20.k_2 is being replaced by rx.Observable and r20.a_2.a() by rx.android.schedulers.AndroidSchedulers.mainThread(). I'll apply the same mapping here so the file reads consistently with the rest.

The method calls v and u stay as they are; only the declared types and the scheduler expression change, so behaviour should be identical. The fragment.disposables handling stays the same. I'm keeping the raw rx.Observable type instead of adding generics, to avoid new cast or inference issues. A test should check that PromoteCard is dispatched for the chosen card and that only CardPromoted results reach the callback, delivered on the main thread.